The template picker and the group picker are two copies of the same screen. Each sets up the shared list layout, the back button, a hard-coded title, a RecyclerView of adapter_template rows, and a tap handler that returns a result and finishes. The only real differences are how a row is filled and which extras go back to the caller. Any fix to the picker behaviour has to be made twice and can drift between the two. I want one shared picker behaviour that both screens use. What each screen shows and returns must stay as it is today.

Today SelectTemplateActivity extends MineActivity directly. getLayoutId returns activity_select_list. initView wires ImgBack as the finish view, writes "选择模板" into txTittle, sets a LinearLayoutManager on the RecyclerView, and builds an anonymous BaseAdapter over adapter_template. That adapter fills txName with the template name and txDesc with its description. initListener looks up the tapped item and puts DrugList (the recipel info array, as Serializable) and Money (drugTotalPrice) into an Intent. It then sets RESULT_OK and finishes. SelectGroupActivity is the same except that it writes "选择分组", shows the value and hides txDesc, and returns groupId and groupName.

I'll pull the shared part into an abstract generic PickerActivity<T> on top of MineActivity. It owns getLayoutId, initView and initListener. Subclasses supply two things: bind(holder, item) for a row, and result(item), which returns the Intent. The base handles RESULT_OK and finish in one place, so a subclass can't forget either. mAdapter becomes protected in the base, because each subclass still loads its data into it in its own initData, and that code stays in the subclass. I prefer abstract hooks over passing lambdas or a config object because the existing screens already follow MineActivity's template-method style.

The titles are the tricky part. A hook for the title string would work, but the base can read getTitle() instead, so the title comes from the activity's label. That means both activities need android:label set in the manifest to "选择模板" and "选择分组", and I still need to check that. Without a label, getTitle falls back to the application label and the header would quietly change. The group picker's class comment also moves: RESULT_OK is now described in the base.

A test should open each picker and check the header text. It should tap a row and assert RESULT_OK plus the exact extras: DrugList and Money for templates, groupId and groupName for groups. For the group row, it should also confirm that txDesc stays hidden.